CallbackDispatcher, the shared listener in app.listeners, also acts as a futures-adapter resolver and as a synchronization critical section for third-party library internals. Those two roles route calls into library classes through methods with unclear names, using unchecked casts of the captured target and argument. This ties our app code to internals that are not ours and can fail at runtime on a bad cast. The dispatcher should serve only the app's own callback interfaces, with the library-facing roles and their imports gone.

CallbackDispatcher stores a kind, a target and an argument, then forwards each callback it implements. Two of those interfaces belong to library machinery. As a CallbackToFutureAdapter.Resolver, attachCompleter casts target to a Deferred and passes it with the untyped argument to CoroutineAdapterKt.a. As a SynchronizationGuard.CriticalSection, execute switches on kind. Kind 2 calls Uploader.e with the argument cast to Iterable, and every other kind calls Uploader.h with a HashMap cast. So an unexpected kind paired with an Iterable argument fails at the cast. None of this is app behaviour. It only couples the dispatcher to library internals whose method names are unclear.

I could guard the casts or add more switch cases. That would keep the dependency and only move where it breaks. I would rather drop both interfaces from the implements clause, delete attachCompleter and execute, and remove the imports only they used: CallbackToFutureAdapter, CoroutineAdapterKt, Uploader, SynchronizationGuard, HashMap and Deferred. The constructor and the remaining app-facing overrides stay as they are. This matches the same cleanup in CallbackRouter and in ViewClickDispatcher, where kind 3 now falls through to the FragmentHelp handler.

Before deleting anything, I still need to search for every place that builds a CallbackDispatcher and hands it to a futures adapter or synchronization guard. Those call sites would stop compiling, so they need their own handling or removal. A test should build dispatchers for the remaining kinds and check that each app callback still reaches its handler with the captured target and argument. A compile check should confirm that nothing still relies on the removed interfaces.